The networking request classes are written against library types and methods with unclear one- and two-letter names: a request base `p`, listeners `v` and `u`, a Gson instance typed `k`, and overrides called `a()`, `b()` and `c()`. Nobody can tell which override supplies headers, which parses the response and which delivers errors, so the request layer is hard to read, review or change. We want these classes written against the standard, documented Volley and Gson APIs, with the same runtime behaviour: the same headers, parsing, error shapes and diagnostic text.

Today `JsonRequest` extends `p<S>`, builds its parser with `new t().a()`, and overrides `a()` to build headers, `a(S)` to deliver a result, `a(m)` to parse a network response and `b(aa)` to report errors. Inside the parser it reads `response.b` and `response.c`, and calls `i.a(...)` twice with different arguments. It wraps failures in `o` and `aa`, catches `ag`, and formats the fields `b` and `a_3` into diagnostic text. Only the surrounding logic tells me these mean data, headers, charset parsing, cache headers, ParseError, VolleyError, JsonSyntaxException, URL and method. I want each of them to be the named Volley or Gson member: `Request`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `deliverResponse`, `parseNetworkResponse`, `deliverError`, `NetworkResponse.data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success` and `error`, and `Gson`/`GsonBuilder` with `fromJson`.

I rename rather than wrap. A thin adapter over the unclear types would keep the confusion one layer down, and every subclass already overrides these methods directly. With real names, `@Override` also checks each override against the library's signature, so a mismatched name fails at compile time instead of going unused.

One difference has to be handled. `c()` used to be called freely inside the error path to log the body. Volley's `getBody()` is declared to throw `AuthFailureError`, and `deliverError` cannot throw it. I add a small private helper that calls `getBody()` and turns an `AuthFailureError` into null. The existing null check then formats an empty string into the diagnostic text. The body is still computed twice there, as before. That does not touch `MultipartRequest`, whose body reads the whole file, because it extends `StringRequest` rather than this class, and the change leaves that behaviour as it is. `getHeaders()` in the base can also throw `AuthFailureError`, but my override declares no exception, so calling it from `deliverError` stays legal.

Parsing must stay the same. The charset comes from the response headers. A server error code is rewrapped as a `NetworkResponse` carrying a JSON body with `code` and `message`, inside a `VolleyError`. A null `data` falls through to a bare `ParseError`. An `UnsupportedEncodingException` or a Gson syntax failure becomes a `ParseError` wrapping the cause. A successful parse gets its cache entry from `parseCacheHeaders`.

The change does not stop at this class. `StringRequest` moves to extend Volley's own `StringRequest` and uses `result.result` for the parent's parsed string. `MultipartRequest` swaps the retry field for `setRetryPolicy(new DefaultRetryPolicy(600000, 0, DEFAULT_BACKOFF_MULT))` and the cancel flag `g` for `isCanceled()`. `RegisterRequest` and `BookDetailRequest` rename their `c()` body overrides to `getBody()` and take the named listener types. Other callers that construct these requests or override `a()`/`c()` probably need the same treatment. The build's dependency on the library also still needs a look, so that the named classes resolve.

Tests should cover four things. A JSON envelope with valid `data` must deliver the parsed object. Malformed `data` must yield a `ParseError`. A missing `data` must yield a bare `ParseError`. An error code must yield a `VolleyError` whose `networkResponse.data` holds `code` and `message` and whose headers match the input. I'd also have a subclass's `getBody()` throw `AuthFailureError` and check that `deliverError` still completes. For the subclasses, the tests should confirm that their body and header overrides are what the request actually sends.